Reordering nodes is off at both ends of the list. "Move up" on the first node pushes it above the "+" button at the top. "Move down" refuses to move the second-to-last node into the last slot. Both moves should work right up to the real first and last node positions.

Right now the swipe strip's dispatcher sends position 0 to onMoveDown, 1 to onInsert and 2 to onMoveUp. Inside JianERView, onMoveUp opens the node dialog, onMoveDown moves the node earlier and onInsert moves it later. What users see roughly matches the labels, but every name lies about what it does. That is probably why the bounds drifted. The earlier-move only blocks index 0, so a node at index 1 can jump in front of what looks like the "+" button at index 0. The later-move blocks anything at or past childCount - 2, so the second-to-last node never reaches the end.

Patching the two bounds alone would keep the crossed names. Instead I'll have 0, 1 and 2 call onMoveUp, onMoveDown and onInsert in CallbackAction, and give each override in JianERView the body that matches its name. Then moving up stops at index 1, just after the "+" button, and moving down stops only when the node is the last child. Insert still opens openNodeDialog at the node's current index. Any other ItemClickListener implementers still need a look, since the strip's positions now call different methods. Tests should pin down three things: up on index 1 is a no-op, down on the last child is a no-op, and down on the second-to-last node makes it last.